The ProductTaxPresenter method names are inconsistent and read badly at the call sites: loadTaxForEdit, createTax, getTaxList, getTaxProducts. We want a cleaner, uniform naming of these presenter calls. Every screen that uses the presenter (tax rule editing, service charge) must keep working exactly as it does now.

Today ProductTaxRuleEditActivity calls productTaxPresenter.loadTaxForEdit(taxid, this) when it opens an existing tax, and productTaxPresenter.createTax(productIDs, this) before it sets RESULT_OK and finishes. The click listeners call getTaxProducts(taxid) to refresh taxProducts. ServiceChargeActivity calls getTaxList(true). The names mix verbs ("load…ForEdit", "create", "get…List") and hide what the calls return. getTaxProducts, for example, gives back item ids. So I am renaming them to loadTax, addTax, getTaxes and getItemIds.

This is a pure rename, so behaviour and arguments stay the same. I could keep the old names as deprecated aliases. But the callers seem few, so I'd rather update every call site now and keep a single name for each method. Other callers outside these files probably exist. A project-wide search for the old names still needs a look, or the build will fail. A test should check that editing, adding and the product list still load the same data.